The picker activities, this loyalty transaction type picker among them, are full of explicit casts on view-binding fields: the root is cast to LinearLayout, the header to AppScreenHeader, the action view to ImageView, and the list to CustomRecyclerView. The binding already exposes those fields with concrete types, so the casts are noise. They pull in imports that exist only to support them, and they hide what the binding actually provides. The onCreate setup should read the typed binding fields directly. Behaviour must not change: the same header title, back action, divider decoration, adapter and initial selection.

Right now onCreate inflates LoyaltyTransactionTypePickerBinding and then casts almost every field it touches. It hands the root to setContentView as a LinearLayout. It calls setActions and setTitle(2131886568) through an AppScreenHeader cast. It wires onBackPressed onto an ImageView cast of actionView. It reads recyclerView through a CustomRecyclerView cast twice: once to get the RecyclerView that receives the MaterialDividerItemDecoration, and once to set the adapter. The binding's fields are presumably declared with these concrete types already, so every cast is redundant. The sibling pickers (TransactionTypePickerActivity, TransactionStatusPickerActivity) and ProductStatementFilterActivity have the same pattern, and I'm cleaning them up the same way so the style stays consistent.

The fix is to drop the casts and use binding.root, binding.header, binding.actionView and binding.recyclerView as they are. I could have kept the local `RecyclerView list` variable and routed setAdapter through it too. I'm leaving the local in place for the decoration only and calling binding.recyclerView.setAdapter directly, which keeps the edit small. With the casts gone, the ImageView, LinearLayout, CustomRecyclerView and AppScreenHeader imports become unused and should go. I still need to confirm that the binding really types header as AppScreenHeader and actionView as something setActions accepts. If it doesn't, the code won't compile, and that would be the signal.

Ordering matters and must be preserved. InjectionHelper.injectInstance has to run before adapter.setSelection reads types. The selection is still seeded from a HashSet, so duplicates collapse, before selectAll adds DEBIT and the other types in their fixed order. A test should check that the header title, the back action, the single-selection collapse and the three listed types in order all behave as before. Compiling cleanly with the imports removed is the main check.